In the sales volume report, a search followed by reopening the search popup and cancelling it should leave the results unchanged. Drilling into a row should still open its lines for the searched date range. Today this path is untested. A regression would silently show lines for the wrong period.

The drill-down test in SalesReportTest opens BusinessSaleVolumeActivity as "yewu01" and searches FROM to TO. It then clicks the second grid row and checks the lines listed in BusinessSaleVolumeResultActivity. It never checks which dates the drill-down carries. It also never covers reopening the search popup and dismissing it. Dismissing could plausibly reset or overwrite the stored begin and end dates. The rows on screen would still look like the earlier search.

I'll extend this test rather than add a new one, because the search and grid setup already exist here. After the search, I click tv_find, call settle(), and close the popup through iv_exit. Then I drill in as before and assert that the intent's "bgDate" and "edDate" extras equal FROM and TO. I join them with "|" so one assertion reports both values. Whether the activity currently keeps the range after a cancel still needs a look. If it doesn't, the activity code needs fixing too.